When I type only spaces into the shelf search box and press search, the loading spinner appears but never goes away. The server rejects the search, yet the spinner keeps spinning forever. After a rejected search the shelf should hide the spinner again, so users know nothing is still loading.

The only change is a test in BookShelfActivityTest. The production fix, if one is needed, is outside this file, and I still need to check how the search rejection reaches the activity. The test signs in to the shelf and finds the search box (et_search_box) and the loader view. It puts three spaces in the box and fires onEditorAction with IME_ACTION_SEARCH, which is the same path a keyboard search key takes. It first asserts the loader is VISIBLE, which proves the search actually started. Then it uses the existing await helper to wait until the loader turns GONE.

Checking VISIBLE first matters. Without it, a spinner that never appeared would also pass the GONE check. I wait for GONE rather than INVISIBLE because that is the state the test pins down. I use await instead of checking right away because the server's refusal arrives asynchronously. The test needs EditorInfo imported.